The review item binding no longer lines up with its base binding class: its setters and its rebind logic read and write fields named item, selected and score. The shared binding appears to use the m-prefixed naming for its variables. The review list should build again, and the bound item, selected state and score should reach the toolbar review, title and description as before.

SkillReviewBinding overrides setItem, setSelected and setScore. Each setter stores its argument in this.item, this.selected or this.score, then ORs a bit into mDirtyFlags: 0x4 for selected, 0x8 for score, and the item bit that is tested with mask 0x12. executeBindings copies those same three fields into locals before it checks the flags. The companion review binding is also moving to new names, such as dateText and contentText. So the parent SkillReviewItemBinding probably now declares its variable fields as mItem, mSelected and mScore, in the usual data-binding style. If so, the unprefixed references no longer resolve.

The smallest fix is to point the three setters and the three reads in executeBindings at mItem, mSelected and mScore. I would not add new fields to the subclass. That would shadow the parent's variables and split the state, so getters on the base type would return stale values. The dirty-flag bits, the synchronization and the locals named item, selected and score stay as they are. Only the field they read from changes. Any other direct use of the old names elsewhere still needs a look. A test should set an item, a selected flag and a score, run pending bindings, and check that the title, description and score text reflect those values.